Dragging the edges of the crop rectangle in the croppable marker view does not work. When I grab an edge or corner handle and move my finger, the edge does not track the finger, and this is most visible after zooming or panning. The edge should stay under the finger while I drag, at whatever zoom and pan, and still keep at least the minimum crop size from the opposite edge. Cropping is the main use of this view, so a handle that cannot be dragged makes it unusable. Its overlay drawing and snap-to-fit overrides must also stay in step with their base-class declarations.

The crop rectangle (cropLeft, cropTop, cropRight, cropBottom) lives in image space so that it follows zoom and pan. On touch-down, the handler uses currentPoint, in screen space, to check whether the touch is within tolerance of an edge handle. It then stores touchOffset2 as the crop edge minus downPoint. On move, it sets the edge to downPoint plus that offset, clamped with Math.min or Math.max against the opposite edge and minCropSize. downPoint is probably fixed for the whole gesture, so the move step just returns the edge to where it started and the drag does nothing. downPoint also probably is not in the image coordinates that the crop values use.

The fix is to use mappedPoint, in both the offset and the move step, in place of downPoint. TouchImageView fills mappedPoint with the current touch and maps it through the inverse image matrix, so it is the finger position in image space. Storing the offset against mappedPoint at touch-down and adding it back to mappedPoint on move keeps the grab offset fixed, so the edge moves with the finger and does not jump to the touch point. I considered mapping the crop rect to screen space and working there, but the rect has to stay in image space to follow zoom and pan, so mapping the touch is simpler. The handle hit-test can stay in screen space with currentPoint so that the tolerance is in pixels.

The inverse accessor is now called getInverseImageMatrix, and the comment on MatrixImageView says every change to matrix must call invalidateMatrix or the inverse goes stale. If I rely on mappedPoint, I should check that pan and zoom paths invalidate correctly. drawOverlay and snapToFit become public; probably MoveMarkerView widens them too, since an override cannot narrow visibility. I still need to check that and their callers.

A test should zoom and pan to a non-identity matrix, drag each edge, and check that the edge keeps its initial offset from the mapped touch. It should also check that pushing an edge past the opposite edge stops at minCropSize, and that a touch away from every handle leaves the rect unchanged.